The field that holds the server's reply in the cluster report screens is called `unusedText`, even though every loader writes the HTTP reply into it, saves it encrypted and parses it. The field holding the encrypted output is `encryptedTpId`, though it holds whatever value was passed in. Both names mislead anyone maintaining this code. The fields should be renamed to say what they hold, with no change in behaviour.

In ClusterwiseSummaryLoadTask, doInBackground first clears `activity.unusedText` to an empty string. It then stores the reply of the sptr_Clusterwise post in that field, passes it to ClusterwiseSummaryGraph.saveEncryptedPreference under "clusterGra", and wraps it in a StringBuffer. It strips 74 characters from the front and 9 from the end. Nothing about that is unused, so I'm renaming it to `response`. The same pattern appears in ClusterSalesPersonLoadTask, ClusterSalesPersonLoader and CSalesPersonGraphLoader, so their owning activities change in the same step. Those activities also have `encryptedTpId`, which saveEncryptedPreference fills with the encryption of any value, not just the tp id. It becomes `encryptedValue`, and the comments that mention it are updated.

This is a pure rename. The request URL, the "clusterGra" key, the reset to "" before the request and the 74/9 trimming all stay as they are. Because the fields are package-private, I still need to search the package for any other readers before compiling. A test only needs to confirm that a canned reply is stored and trimmed exactly as before.